When looking up an existing Exchange account, the lookup returns the first entry whose domain and server host match, even when a later entry has the exact same email address. This picks the wrong account. An email-address match should always win over a domain/server match, regardless of list order.

Right now findMatchingAccount walks the accounts list under its lock and returns the first entry that matches by either rule. An entry with the same domain and serverHost can sit earlier in the list than the one with the same emailAddress. When that happens the domain/server entry comes back and the exact email match is never reached. With several accounts on one Exchange server, that means the wrong account gets matched, probably leading to updating or reusing the wrong record.

I'll keep the single pass. An email match still returns at once. The first domain/server match only gets remembered in a local, and that local is returned after the loop if no email match turns up. This costs no second loop and keeps the "first server match wins" order among fallbacks. Deleted accounts are still considered, as the doc comment says. A test should put a server-only match before an email match and expect the email match back. It should also check that with only server matches, the earliest one is returned, and with no match at all, null is returned.